The auto-revive worker keeps the position a player should walk back to after being revived in fields called targetX and targetY. The name reads like a movement target or an enemy target, which confuses anyone reading the revive code. Rename them so it is clear they hold the saved return position.

When auto-revive is toggled, HuyenVuNinja.toggleAutoRevive records Player.current().x and y into the static fields AutoReviveThread.targetX and targetY. After the worker revives someone, it moves back to those coordinates with GameCore.move. The comment in toggleAutoRevive says this is the stored position for movement after revive. "target" clashes with that meaning, and it sits next to posX and posY, so it is unclear which pair is which. I'm renaming the pair to homeX and homeY. The names describe the spot the bot returns to, and they don't collide with posX and posY.

This is a pure rename with no change in behaviour. The values are still captured when auto-revive is toggled and used after revive. Both fields are public static, so every reference has to be updated together: the assignment in toggleAutoRevive and the move call in the run loop. Other classes may also read targetX or targetY, so I'll search the project for leftover uses before building. A test only needs to check that the coordinates captured on toggle are the ones passed to move after a revive.